Module managers such as the ad and crash-report managers only get the application Context, so they have no way to reach the activity currently on screen. Showing a dialog needs an activity context, which is why the SDK needs to know which activity is in the foreground, or that none is. It must not keep a finished activity alive.

Right now APManager stores only the Application and the local configuration in init, and APModuleManagerBase exposes only context and the configurations. Nothing tracks activities, so a module that wants to show a dialog, like APAdManager's full-screen ad, has only the application context. I plan to register an Application.ActivityLifecycleCallbacks in init, once application is assigned. It records the activity on onActivityResumed and clears it on onActivityPaused. An alternative is to make the host app pass activities in by hand. The lifecycle callback needs nothing from the integrator, so I prefer it.

I hold the activity in a WeakReference so the singleton never pins a destroyed activity. On pause I clear the field only if the stored activity is the same object as the one pausing. That way an activity that was already replaced does not wipe the newer one. I expose currentActivity on APManager and a JVM-static activity getter in the base class. I also add @JvmStatic to the base-class getters and a main-looper runOnUiThread helper so Java managers can call them directly. A test should pin down that currentActivity is null before any resume and null after pause. It should also check that a second resume replaces the first, and that a late pause of an older activity leaves the newer one in place.